The "my knowledge points" page of the weekly learning report has fallen out of step with the reworked report model and data classes, the same ones the other report pages now use. It has to work with them again. Its summary line should also judge decimal percentages such as "89.9" correctly, so they show the weaker message without failing. When the user starts practice from this page, the answer screen should also know which knowledge point was selected, so the exercise opens in the right context.

Today this fragment reads the date range from reportModel.lastWeek as a property. The other report fragments now call reportModel.getLastWeek() and observe the result, so this page should read it the same way. The route into the answer screen walks the tree through item.list[0].childs and then p0[0].childs. The nested field on the model is spelled Childs, so both accesses need that name. The checks for empty levels and the "暂无内容" toast stay as they are.

The summary logic only runs when the user's own row has a baifenbi value. It compares value.baifenbi.toInt() < 90. The comment claims 89.9 truncates to 89. But if baifenbi is a string, as the example "89.9" suggests, toInt() probably rejects the decimal form instead of truncating it. Comparing toDouble() < 90 handles whole and decimal strings alike and keeps the same threshold. A value of exactly 90 still gets the "掌握的很好" message. I'll rewrite the comment so it no longer describes truncation. A value that is not a number at all would still fail, and that probably needs a separate look.

The answer screen also needs the selected knowledge point. I'll put knowledgeID into the bundle as "knowledgeId", read from knowledgeList at currIndex. I'll use getOrNull so that an index outside the list leaves the key out instead of throwing. I still need to check that the answer activity reads "knowledgeId" under that exact key. Tests should cover four things: "89.9" giving the weaker message, "90" giving the good one, a null baifenbi leaving the text unchanged, and the bundle carrying the right knowledgeId, or none when currIndex is out of range.